When a Cyou channel login hits an exception, the tests check only that "登录异常" is logged. They do not check that the login also reports a failure. The test should pin down that a failure line "登录失败" is logged as well. The helper's doc should say a failed login yields null.

The exception test in CyouChannelAPITest runs login() and expects a null result and a loginCode of 4. It also asserts that "登录异常" was logged. It does not check that the failure is logged as a failure. That leaves room for the exception path to log the exception and then skip the failure report. I want the test to also assert logged("登录失败"), so the exception path is shown to end in the ordinary failure report. Whether the channel code logs that message on this path still needs a look. If it does not, the new assertion will fail until the code does.

The doc comment on login() says only that it returns null when no callback arrives while the login's events run. Here a callback does arrive, with code 4, and login() still returns null. So the comment should say that a failure also yields null, while loginCode keeps the callback's code. That matches what the test already asserts.